In MovieAdapter's onCreateViewHolder, the inflated row layout sits in a local named `inflate`. That reads like a verb, not the view it holds. Several adapters are being cleaned up so their names say what they hold. This local should clearly name the item view, so the holder setup is easier to read and review. Behaviour must not change.

Right now onCreateViewHolder inflates item_movie_horizontal_child into a local called `inflate`. It builds a MovieViewHolder from that local and then looks up movie_name, txt_rating, movie_image and image_fav through it, filling titleView, subtitleView, imageView and favIcon. The name is the only problem. It echoes the method call rather than the thing returned, and it sits badly next to the holder's own itemView field. The neighbouring adapters are getting the same treatment: MovieSeriesAdapter's holders are renamed to MovieGridViewHolder and SeriesGridViewHolder, and the overloaded fields in MultiModePickerAdapter and EpisodeListAdapter get names that describe both modes.

I'll rename the local to `itemView`. That matches the RecyclerView convention, and MovieSeriesAdapter already reads the view back through holder.itemView. The local is method-scoped, so nothing outside the method can depend on it. Inflation, the lookup IDs, the casts and the returned holder all stay exactly the same. No test should see any difference, and existing adapter tests or a quick render of a movie row should still bind title, rating, image and favourite icon as before.